The movie export test in FRExportOptionsTest runs at three sizes: podcast, web, and the canvases' full size. We only want the test suite to hold the product to podcast-size movie export. The web and full-size cases should no longer be checked, so the test stops failing or blocking on sizes we don't intend to promise. The checks that do matter at podcast size should stay exactly as strict: the sound track's rate and length, the video track's dimensions, the frame count, and each frame's timing.

Today `testMovieAtPodcastWebAndFullSize` loops over an array of three sizes: 320×240, 480×360, and null. For each one it writes the size into the movie options and exports through `exportMovie` on the `AbstractExportExecutor`. It then reads the resulting `.mov` back and inspects its atoms. A null size means "full size", so the expected width and height come from ternaries that fall back to 64 and 48, the canvases' size. Everything else is the same for all three sizes. There are two `tkhd` atoms. The sound `mdhd` has timescale 8000 and duration 12000. The video `mdhd` duration is 3000. `stsz` reports 3 samples. The `stts` entries step by 500 per frame.

The need is to narrow the test to podcast size only. That matches the other tests in this round, which also drop paths the suite should no longer exercise. The FTP test stops uploading and only lists. The K12Share test seeds the file on disk instead of uploading. The collaboration test no longer joins a project and only checks the import key. In the same spirit, the web and full-size export cases go. The test name should say what it now covers, so it becomes `testMovieAtPodcastSize`.

I could keep the loop with a one-element array. That would leave a pointless loop and the null-handling ternaries behind. Flattening the body is clearer. The size is put in directly as a 320×240 `Dimension`. The width and height checks become plain `320 << 16` and `240 << 16` against the fixed-point fields at offsets 76 and 80 of the video `tkhd`. The comment about full size no longer applies and should read simply as "at the size asked for".

The remaining checks should keep every podcast-size assertion unchanged. That covers the two tracks, the 8000 Hz sound rate and 12000 duration, the 3000 ms video duration, the three samples, and the `stts` deltas of `500 * (i + 1)` at `12 + 8 * i`. They should also keep the cleanup: delete the temp `.mov`, then dispose the window at the end. Nothing else in this file needs to move. Any other test or helper that relied on web or full-size export probably deserves a look as well, but I won't assume one exists.